The setPersonaTransaciones method names its boolean parameter ME_DEBEN, in constant-style capitals, and this clashes with normal Java naming. Local names elsewhere in the app (objD, objT_interno, transaccions, cobrar) are similarly unclear. Readers should be able to follow the debt code without guessing what each name means.

Right now setPersonaTransaciones takes a parameter called ME_DEBEN and copies it into the field isMeDebe. Upper-case names read like static constants, so the parameter looks like a class-level flag when it is just an argument. The fix is to rename it to meDeben. That is the lower camel case spelling the adapter constructor in AdaptadorIndividuos will also use in place of its MeDeben. I am not renaming the field isMeDebe or the static transaccionArrayList. Callers pass arguments by position, so their signatures and behaviour stay exactly the same.

In the same pass I am renaming the loop and local variables in the other fragments and the adapter to descriptive Spanish names. Examples are objD to persona, objT_interno to otraTransaccion, and transaccions to transacciones. Each rename has to cover every use inside its scope. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the debt lists and totals still show correctly is enough.